The test checking that the servers popup comes before the results, and the survey or feedback after them, can depend on which player is logged in. Per-player, per-day prompt counts left by other tests may suppress or alter prompts. The test should run as a fresh player, so it passes regardless of test order.

Right now, theServersPopupComesBeforeTheResultsAndTheSurveyOrFeedbackAfterThem starts an endless match. It then submits a best score of 500 for whatever uid LoginHelper.getUid() returns, and fetches that profile through FriendRankManage. The popups it checks are probably gated by counts kept per player and per day. If an earlier test in the same run used the same account, those counts are already spent, and the survey or feedback may not show. That makes the outcome depend on test order.

The smallest fix is to log in as a unique QQ player before submitting the score. I'll use TestSupport.loginQQ with a name built from System.nanoTime(), so every run gets its own counts and its own profile. This must happen before submitScore and getUserScoreInfo, because both read LoginHelper.getUid(). I'll also rewrite the comment to say why the player is new. The assertions on popup order stay the same.